When a new site is synced from the PIN screen, entering the site's PIN on that same screen right after the "sync successfully finished" message does not reliably open the index. The screen reads the site details while the sync thread is still working on the database, so it can hold stale data. The PIN should be accepted on the next opening of the PIN screen, and the test should cover that flow.

The test newSiteSyncedFromPinScreenBecomesItsRealSiteAndItsPinOpensIndex keeps the PINScreenActivity returned by startNewSiteSync. It waits for the iSynco_succesful_finished2 dialog and checks that the temporary NEW directory's CXN_SYNC.db and the zip file are gone. Then it types SiteFixture.PIN into etrPinScrPIN on that same instance and expects MVXMLActivity to start next. But that instance loaded its site before the sync thread finished with the database. It probably still holds the placeholder "new site" state, not the real site under SiteFixture.SITE_CODE. Asserting that it already knows the real PIN is asserting a race.

I won't try to make the running screen re-read the site. Instead the test will follow what a user actually does: open a fresh PINScreenActivity with a plain intent, without isPredef or PREV_SCREEN, and enter the PIN there. So startNewSiteSync no longer needs to return the activity and becomes void. The test must pin down that, after the sync completes, a freshly started PIN screen reads the synced site and accepts its PIN. The related changes in other files still need a look to confirm the PIN screen reads the site when it starts.